The list menu no longer builds against the shared drawing helpers. Every place that draws a region of an image calls a helper that the drawing utility class does not offer under that name. These places are the bobbing up and down scroll arrows in each layout, the bottom arrow under the menu, and the icons cut from an icon sheet. In one layout the blinking cursor text also takes a global highlight colour instead of the menu's own. The menu should compile, draw its arrows and icons exactly where it does now, and use its own highlight colour everywhere.

ListMenu draws every arrow and icon through one DrawUtil helper. It passes the graphics, the image, a source rectangle, a Sprite-style transform and a destination point. The scroll arrows reuse arrowDownImage. Transform 1 flips it into the top indicator above the first visible row when scrollRow is above 0. Transform 0 gives the lower indicator under the last visible row when scrollRow + rows is below items.length. Each arrow bobs by animFrame / 2 % 3. The icon layout cuts cell iconIndices[i2] out of the icon sheet, using iconColumns and iconRows to find the cell width, height and offset. The trailing showBottomArrow case centres the arrow on the 360-wide screen.

The DrawUtil class this must build against exposes drawClippedImage with that same parameter order (g, img, sx, sy, w, h, transform, x, y). It has no method under the name ListMenu calls, so every call site fails. The simplest correct fix is to point each call at drawClippedImage and leave the arguments alone. I could add a thin alias in DrawUtil under the old name instead. That would leave two names for one operation, and the helper class is meant to be the single drawing entry point, so I rename the calls.

The argument and transform meanings match. drawClippedImage treats 0 as none and 1 as upside down, so the top arrow still points up and the bottom one down. It also returns early when the image is null or the width or height is not positive. A menu with a missing arrow or icon image still fails, because getWidth() is called on that image in the arguments before the helper is reached. The positions stay as they are: (l + k + cellWidth / 2) - 9 horizontally, and for the bottom arrow (360 - width) >> 1, because the shift binds looser than the subtraction.

There is one behavioural point I need to check. drawClippedImage sets the clip to the drawn rectangle and leaves it there, as its comment says. The rectangle is w by h, or h by w when the transform is a quarter turn. In the icon layout the icon is drawn before the item text for the same cell. If nothing opens the clip again, that text could be cut to the icon's rectangle. The same risk applies to rows painted after an arrow. DrawUtil keeps lastGraphics so that a reset can follow, which suggests a clip reset exists or is planned. I need to confirm that the frame, text or next draw resets the clip, and add a reset after the image draws if it does not.

The highlight colour is the second mismatch. The grid layout sets GameCanvas.highlightTextColor for the blinking cursor item. The icon layout already passes the menu's own highlightColor as the edge colour to DrawUtil.drawText. The global field probably no longer exists on GameCanvas, and it also ignores per-menu colouring. Using the instance field highlightColor fixes the build and makes the layouts consistent. I have to make sure highlightColor is set to a sensible default wherever ListMenu is constructed, so menus that never set it do not end up with black on black.

A test should render each layout with more items than rows. Scrolled to the middle, both arrows should appear at the expected x and y, and their offsets should bob from 0 to 2 as animFrame advances. At the top only the lower arrow should show, and at the end only the upper one. For the icon layout, the test should check that index n picks the source cell (n % iconColumns, n / iconColumns) and that item text after the icon is not clipped. Finally, the blinking cursor text should use the menu's highlightColor.